Login failure codes are scattered through the SDK as bare numbers, with 18302 repeated in several listeners, 18300/18301 for init states and 18304 for bad params. Callers and maintainers want these codes defined once and referenced by name, so the values stay consistent and readable.

Right now ConfigEventListener's failure callback calls loginCore.userCallback?.loginFail(18302, null) when the config request fails, and the comment above it explains that the auth event is never posted in that case. The same literal 18302 appears in the auth, auth-info, game-time, real-name and holiday-limit paths. There is nothing tying these together except the number itself, so a typo in one place would silently split the failure code. I want to point them all at the existing set of code constants in com.talletra.sdk.common.ex, here LOGIN_FAIL, which callers can also compare against.

The value must not change, so LOGIN_FAIL has to equal 18302. It's worth a look to confirm that before swapping. This file only needs the import and the one call site. The comment mentioning 18302 stays accurate. The other listeners and LoginCore get the same treatment for their codes. A test should check that a failed config request still delivers loginFail with 18302 and a null message.